The client checks the pay password against a copy it keeps after login, and transfers and payments are sent without it. If the password changes elsewhere, a stale copy still lets money move. The server should verify the entered pay password on every transfer and payment.

Today BaseDataService.transferCount takes only the payer, the payee and the amount. TransferPass and ResultScan compare the typed password with Data.getInstance().pwdPay and only then call the service. I am adding the pay password to transferCount and userPayment and passing edt55, the entered value, from both screens, so the server can refuse with "支付密码不正确". New tests set a stale pwdPay and check that this dialog appears and the balance stays at 1000.

Every caller of transferCount now needs the fourth argument. That includes test helpers that use it to seed history. In BillFrameTest, transferShowsOnBothSides asserts code 100, so it must pass user 1's real pay password. I use "111111", the value the other pay tests enter for that user. monthButtonsChangeTitleAndReload ignores the result, but it still needs the transfer to go through. HomeFrameTest needs the same update.